The RefreshListView class has redundant code that linters and IDE inspections flag. Where it builds its rounded GradientDrawable backgrounds, it casts an int value to int before passing it as the corner radius. This is part of a project-wide cleanup of unnecessary casts and temporaries. The cleanup must not change how anything looks or behaves.

In two places RefreshListView builds a rectangular GradientDrawable and sets its corner radius from getDimensionPixelSize(R.dimen.qb_px_20). There is one in the header setup and one in the status-coloring branch that picks water_level_bad and the other colors. getDimensionPixelSize already returns an int, so the (int) cast does nothing. setCornerRadius takes a float, so the int is widened either way. Dropping the cast leaves the radius value exactly the same.

I could switch to getDimension to get a float radius directly. That would keep the fractional part instead of using the pixel-size rounding, though, and could shift rendering slightly. That is not what a no-behavior-change cleanup should do. So I keep getDimensionPixelSize and only remove the cast, in both spots so they stay consistent. The trailing comments stay as they are. Nothing else in the class needs to change. A test, or a visual check, only needs to confirm that both backgrounds keep the same corner radius and colors.